The door video call screen's view binding refers to its layout ids through `R.Id`, but the resource id class is probably `R.id`, so the binding for the operation row (status, description, device name, and the silent, answer and hang-up buttons) does not resolve. The sibling binding classes for the door video item, playback view and portrait/download view holders have the same problem. The goal is for all of these bindings to compile and to attach every view and click handler as intended, so the call screen works again.

The constructor of `DoorVideoOperationViewHolder_ViewBinding` looks up each view of the operation row by id and assigns it to a field on the target. `status`, `desc`, `deviceName`, `answerLayout`, `answerMask`, `answerDesc` and `hangUpDesc` go through `Utils.findRequiredViewAsType`. `silent`, `answer` and `hangUp` are also click targets, so they go through `Utils.findRequiredView` and then `Utils.castView`. The uncast `View` is kept in `silentView`, `answerView` and `hangUpView`, and a `DebouncingOnClickListener` forwards clicks to `target.onClick`. That structure is fine. The problem is that every id is written as `R.Id.something`.

The resource ids an Android build produces live in the nested class `R.id`, lowercase. Nothing suggests a class named `Id` exists under `R`, so every reference here probably fails to compile, and with it the whole binding. Java resolves names case-sensitively, so there is no fallback. The fix is to refer to `R.id` everywhere.

I could look for some alias or wrapper that makes `R.Id` resolve, but that would only hide the mismatch and add a second name for the same ids. Using the real resource class is the direct fix and leaves nothing new to maintain. In this file the `Utils` calls already use their descriptive names, so only the id qualifier needs to change. I keep every field name, view type and quoted message text exactly as it is, because those messages name the field when a required view is missing.

Each click-bound view uses its id twice, once in `findRequiredView` and again in `castView`. Both have to change. If only the first changed, the file would still not compile, and a cast failure would report against the wrong thing. Each id still has to match what the layout declares: `call_status`, `call_desc`, `device_name`, `answer_fl`, `silent`, `answer`, `answer_mask`, `hang_up`, `answer_tv` and `hang_up_tv`. That is worth a quick check against the layout XML once it compiles, because a wrong id would throw at bind time rather than at build time.

The same `R.Id` pattern runs through the sibling bindings: `DoorVideoItemViewHolder_ViewBinding`, `PlaybackView_ViewBinding`, `ViewHolder_ViewBinding` and `PortraitViewHolder_ViewBinding`. Several of those also call `Utils.a`, `Utils.b` and `Utils.c`. In the same pass I switch those to `findRequiredView`, `findRequiredViewAsType` and `castView`, matching this file, so the whole group reads and compiles consistently. Other binding classes in the project probably need the same sweep, so I should search for any remaining `R.Id.` before calling this done.

The first check is simply that the module builds. Beyond that, a test should inflate the operation row's layout and bind it. It should confirm that every field is non-null and of the declared type: `TextView`, `FrameLayout` or `ImageView`. It should also confirm that tapping `silent`, `answer` and `hangUp` each reaches `onClick` once, and that a quick double tap is debounced into a single call. Finally, unbinding should detach the listeners held in the kept view references.